In the archive XML generator, several values read from typed collections still carry explicit `(String)` casts: the outbound directory, the current master id, and the accumulated list of backup ids. The casts add clutter and produce redundant-cast warnings from the compiler and IDE, which hide the warnings that matter. Please tidy these spots so the values are read directly from their collections, with no change in behaviour. The outbound paths, zip file names and the comma-terminated run id list must come out exactly as they do now.

At present the generator reads `objData.get("OUTBOUND_DIRECTORY")` and `objData.get("list_ib_bkp_id")` through a `(String)` cast, and does the same for `masterId.get(rowCnt)`. Nearby code already reads `list_paramMasterId.get(rowCnt)`, `list_itrQry` and `list_itrType` without a cast into `String` locals, so those lists are evidently typed. The casts on `masterId` and `objData` are therefore probably redundant, which is what the warnings report. I still need to confirm that `masterId` is declared as a String list and `objData` as a String-valued map. If either is raw or holds Object, dropping the cast would not compile. That is a check, not a behaviour risk.

I drop the casts rather than suppress the warnings, because suppression leaves the noise in the source. I don't change the declarations either: the call sites only make sense if the types are already generic. For `savedToFile`, the value is concatenated with `File.separator` and `zipFileName`. The result is a string either way, so removing the cast leaves the path unchanged, including the case where the directory value is null, which yields "null" in both forms. `oupFileDirTemp` and `tempBkpIds` are plain assignments, so a null still passes through as null. The null check before the `list_ib_bkp_id` read stays.

Nothing else needs to change. A test should pin that, for a given OUTBOUND_DIRECTORY and IS_ARCHIVE setting, the zip path and temp directory are identical to before, and that repeated passes still build a run id list like "7,8,".